The zip helper class is hard to read. Adding a directory to a zip, extracting an archive and zipping a list of files are each buried in nested try/finally blocks, so the main copy loop is several levels deep. I want each routine to read straight from top to bottom, closing every stream explicitly once it is done with it. The archive must still be closed before the "Invalid zip entry" error is raised. Successful runs must produce exactly the same archives and extracted files as today, and the entry-path check and skip rules must stay unchanged.

Today all three routines wrap their resources in try/finally. In addDirectoryToZip, each FileInputStream is closed in a finally around the entry write. In the extractor, the ZipFile sits in an outer try/finally. Inside it, each entry's InputStream has its own try/finally, and the BufferedOutputStream has another one inside that. zipFiles wraps the whole loop so that mZipOutputStream is always closed, and each file's input stream gets its own inner try/finally. The logic is simple, but it is indented four or five levels, and that is what I want to remove.

My plan is to drop the try/finally wrappers and close each resource directly after the work that uses it. In addDirectoryToZip and zipFiles, fin.close() follows the read/write loop, and mZipOutputStream.close() runs once the loop over fileNames ends. In the extractor, the ZipFile is closed at the end of the method. Since the finally no longer handles the invalid-entry path, I have to call zip.close() explicitly right before throwing IOException("Invalid zip entry: " + entry.getName()). Without that call, the archive handle would leak on the one failure the method raises on purpose.

Per entry, the order changes a little. I close the entry's InputStream right after the copy loop, then flush bout, call out.getFD().sync(), and close bout. The nested version closed the input last. The data written and the sync before close stay the same, so extracted files should come out identical.

There is a real cost, and I don't want to hide it. Without finally, any IOException thrown partway through leaves handles open. That includes a failed read, a failed write, putNextEntry, getCanonicalPath, or the FileOutputStream constructor. Examples are the FileInputStream in the zip routines, the ZipFile and the current entry's streams in the extractor, and the ZipOutputStream in zipFiles. The explicit close before the invalid-entry throw covers only the check itself. Keeping try/finally is the obvious alternative, and it handles this. I'm still going for flat code here, but this gap should be looked at again, for example with try-with-resources if the project's language level allows it. It may matter most on platforms where open handles block deleting the partly written files.

Everything else stays as it is. The canonical-path check compares against destCanonical and destPrefix, and destPrefix adds File.separator only when it isn't already there. Directory entries are created with mkdirs when missing, and missing parent directories are created before writing. Entry names in addDirectoryToZip are the path relative to basedir, using the basedir length plus one. zipFiles still skips empty names, ignores names that don't exist, and sends directories to addDirectoryToZip with fileDir2. The buffer sizes stay at 8192. No other file should need to change, but it is probably worth checking whether callers rely on these methods releasing handles after an exception.

Tests should cover these behaviours:
- A round trip, zipping a directory tree and single files with zipFiles and extracting with the unzip routine, must give identical content and relative paths.
- Empty and missing names in the list produce no entries.
- An entry whose canonical path escapes the destination still throws IOException with the "Invalid zip entry: " message.
- After that failure, the archive file can be reopened or deleted, which shows the ZipFile was closed before the throw.
- Directory-only entries create the directories.